The residence itinerary screen no longer builds against the shared code it depends on. Safe-args lookup, the residence adapter's item-click hook, the FAB stack controller, the UI mapper's list of spinner labels and the up-button navigation have all changed shape, and the sibling residence screens (HOA, requests, document categories) are being moved onto the same APIs. The itinerary screen should compile again and behave exactly as before. Loaded content still registers and clears its FAB page, item clicks still open event details, the filter spinner still selects tabs, and the up button still goes back.

Today this fragment takes `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It registers item clicks through `adapter.setOnItemActionListener` with a nullable item. It calls `updateForProperty` and `removePage` straight on the injected `FabStackController`. It builds the spinner from `viewModel.uiMapper.filterOptions`, and wires the up button with `this::navigateUp.toOnClickListener()`. It sends both live data streams through method references to `handleUiState`. The HOA, requests and document-categories fragments are getting similar treatment: the HOA `navArgs` import moves, HOA and requests cast to `FabStackControllerImpl`, and fields lose `private`. So the shared APIs have moved, and this screen has to follow them.

For the FAB stack, the two calls apparently now exist only on `FabStackControllerImpl`, not on the interface. The sibling fragments cast the injected controller, and I will do the same so the residence screens stay consistent. I could make the field itself typed as the implementation, but I keep injecting the interface and cast at the call sites, as HOA does. The cost is that any other binding, such as a fake in tests, will fail with a cast exception in `onStart` and `onStop`, so the Koin module probably needs a check. The `screenName` key "living_itinerary" must stay identical in both calls, or the page is never removed. `onStart` still registers only when `pageContentLiveData` already holds a value.

The adapter now exposes an `itemActionListener` property that takes an `OnItemActionListener`, and the item arrives non-null. I drop the safe call on `clickAction` and correct the comment that mentioned null items. The `when` still navigates only for the handled action types, such as `ExternalEventAction` going to `navigateToEventDetails`; everything else is ignored. The mapper's spinner labels are now called `tabTitles`. The existing comment still holds only if that list keeps the order that `selectTab` indexes into, and I need to confirm that in the mapper. The up button calls `goBack()` instead of the `toOnClickListener` helper.

For the observers, I route both streams through a `ResidenceItineraryFragmentObserver` built with the fragment and an index, 0 for page content and 1 for items, instead of method references. That observer lives outside the fragment and probably touches `fabStackController`, `screenName`, `imageLoader` and `adapter`, so the first three drop `private` and `adapter` is already public. `navArgs` and `navigation` stay private. Each observer is created inside `onViewCreated` and tied to `viewLifecycleOwner`, so recreating the view still replaces observers and does not pile them up. One point to verify is that index 0 and index 1 dispatch to the same handling the two `handleUiState` overloads did.

Other pieces need attention outside this file. The observer class has to exist and handle both indices. `goBack` has to be reachable from this fragment. `tabTitles` has to exist on the mapper. The remaining residence fragments have to finish the same migration so the module builds as a whole.

Tests should pin down these behaviours. With page content already loaded, `onStart` registers the property under "living_itinerary" and `onStop` removes that same key. With no content loaded, nothing is registered. An `ExternalEventAction` click navigates to event details, and other actions do nothing. The spinner shows `tabTitles` in order, and selecting position n calls `selectTab(n)`. Page and item emissions each reach the right handling. The up button navigates back.